The media loading code still uses the old event bus package, the old application-instance accessor and the old exception logging call, while the rest of the project is moving to the consolidated core API. The gallery loader should follow the same conventions, so the codebase stays consistent and the loader keeps compiling and posting its media-loaded event.

At present MediaLoadTask imports EventBus from the app package, checks the storage read permission through Application.instance, and reports failures with Application.logException. The project is converging on one set of helpers: EventBus now lives under app.core, the shared Android context is reached through Application.context, and errors are logged through Application.logError. Other classes such as MediaObserver, VideoPlayer and SwipeBackLayout are getting the same rename. Once the old names go away, this file stops building. So I retarget the import and the two calls, and I leave the behaviour alone.

The logic stays as it is. The task queries only while the images list is empty and the permission is granted, adds the external and then the internal image results, sorts by date, and posts MEDIA_LOADED. Any throwable is still caught and logged. I should confirm that Application.context is a Context able to answer checkSelfPermission, and that logError takes a Throwable. A test only needs to check that the loader still posts MEDIA_LOADED once the images load. It also needs to check that a query failure is logged and not thrown.